When a project has a VR link, the banner repeats the first image of every album, so users see duplicate pictures and the "n/total" counter is inflated. Only a single extra slot at the very start is wanted, tied to the VR entry.

Right now ProjectBannerItem flattens all album images into urls, and whenever vrUrl is non-empty it prepends each album's first image before that album's images. That gives one extra entry per album: two albums of 3 and 2 images yield 7 urls. The intent is probably a single leading slot that represents the VR view, so the duplication in later albums is the bug, and it also makes the counter total wrong because size is captured from urls.

I'll switch the loop to forEachIndexed and add the extra image only when index is 0 and vrUrl is set. That drops the 3-and-2 example to 6 and page 0 to "1/6", so both comments need updating. It also relaxes a precondition: only the first album must have at least one image, since it[0] is now read only there. Other albums can be empty without throwing. A test should check that the url count is the sum of the images plus one when vrUrl is set, plus zero when it isn't, and that the total shown by the counter matches that count.